In the user-list parsing, each JSON entry goes into a variable with the vague name `obj`. Related activities use equally generic names for their JSON and navigation-item variables. The loop should be easier to read, with names that say what each value holds. Behaviour must stay exactly the same.

In MainActivity4 the response is parsed into a JSONArray, and for each index the element is fetched into a local called `obj`. From it I read `nom_prenom` and `photo_url` with getString, then add a `User` to `userList`. The name `obj` tells a reader nothing. The same pattern shows up in MainActivity7: `obj` holds the notification and the message payloads, and the navigation listener's lambda parameter is called `id` even though it is a menu item whose `getItemId()` gets called. I rename `obj` to `userJson` here and give the others matching descriptive names. I am not changing types or the order of calls.

This is purely a rename. The existing comment still applies: if an entry lacks `nom_prenom` or `photo_url`, getString throws, the catch drops the whole batch, and the list stays as it was. I keep that behaviour. Changing it would belong in a separate task. A test should confirm that parsing a valid array still fills `userList` and that a missing field still leaves the list unchanged.